In the calculator's equations list, choosing the SOLVE mode does not render the solve input correctly. The item's body is invoked with the wrong arguments. The SOLVE equation row should appear and work like the LIN and POLY rows do, including copying a result.

In `LazyListScope.equations`, the LIN and POLY branches pass an `ItemContent` to `item`. The SOLVE branch instead takes a `ComposableLambda` built from calc, revision and the onCopy callback, wraps it with `x0.a_2(..., true, 1184525190)`, and then passes that result through `item(...)` again. `ComposableLambda` is a (composer, changed) body. An item's content is a (scope, composer, changed) body. Wrapping one as the other makes the arguments line up wrongly at call time, so the SOLVE row breaks.

I'd rather not build another adapter around that wrapper. Instead I'll give `item` a plain composable lambda that calls `ComposableLambda(...).invoke(currentComposer, 0)`, and import `currentComposer` for it. Passing 0 as the changed flags marks the arguments as uncertain rather than forcing a recomposition of the body, which is acceptable here. The early `return` stays in place. A test should select SOLVE and check that the equation row composes and that copy fires onCopy.